Activities across the app wire the title bar's right-hand text button by passing the bare number 2 to the title bar's setOnClickListener. Readers can't tell what 2 means, and some call sites carry comments just to explain it. Each call should name the element it targets, so the intent is clear and the calls don't silently drift if the title bar changes.

In AwaitPayOrderDetailActivity, onCreate sets the title to wait_for_pay and the right text to cancel_the_order, then calls setOnClickListener(2, ...) to open the cancel-reason CommonPopupDialog. The same literal 2 appears in CarDetailActivity, DiscoverDetailActivity, QuickWashActivity, MapActivity, OthersPersonalInfoActivity, DemandDetailActivity and WebActivity. OthersPersonalInfoActivity even has a comment spelling out that 2 is the right text view. The index is an implicit contract with TitleBar, so I want the call sites to use TitleBar's own named value. That means importing com.norberen.jiayuclient.ui.TitleBar and passing TitleBar.TITLEBAR_RIGHT_TEXTVIEW. It is better than a local constant per activity because the meaning stays owned by the class that reads it.

The constant has to equal 2 for behaviour to stay the same. I still need to confirm that in TitleBar and check how setOnClickListener dispatches on the index. QuickWashActivity also sets a right image but still targets the right text view, so that mapping should not change. The comments that only explain the number can go. A test should check that tapping the right text still opens the cancel dialog here.